View lookups in the binding classes and click handlers resolve their ids through a separate `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` ids. Every view-id reference should use `R.id`, the way Android view binding and navigation code normally does. This keeps id resolution consistent with the generated resources and makes the classes easier to read and maintain.

Today `FragmentRulesBinding.bind` imports `com.zarebin.browser.R.ViewIds` alongside `R`. It sets `id` from `ViewIds.container`, `ViewIds.divider`, `ViewIds.layout_content`, `ViewIds.toolbarLayout` and `ViewIds.tv_content` before each `findChildViewById` call, and breaks out of `missingId` at the first null. The same nested holder is used in other bindings, sometimes written as `R.ViewIds.btn`. It is also used in the bookmark click handlers, for `plus_bookmark`, `backgroundTopicFragment` and `action_global_to_searchBookmarkFragment`. That leaves two spellings for the same kind of resource id. I want one spelling everywhere, `R.id`, so the references follow the standard resource class.

The change is mechanical. In this class I drop the `ViewIds` import, because `R` is already imported, and switch each lookup to `R.id.<name>`. The lookup order and the `break missingId` flow stay exactly as they are, so the exception still names the first missing view. Files that imported only `ViewIds` import `R` instead. The comment in the media3 controller binding that mentions the app's ViewIds should now say `R.id`. Its `R$id` references belong to the library and stay as they are. Whether `ViewIds` can then be deleted depends on there being no remaining users, which still needs a check. A test should pin down that each binding's `bind` still finds its views and still reports the first missing id by name.